The home product lists break when no header view is set. Each product row subtracts one from its position to find its data, so without a header the first product is skipped and the last position indexes past the end. Also, a product whose image URL is empty before the "?" shows a stale photo from a recycled row. The lists should show the right product with or without a header, and show no image when the URL is empty.

In onBindViewHolder the TYPE_ITEM branch reads productsList.get(position - 1). That assumes position 0 is always the header. With no header, row 0 asks for index -1, and each later row shows the product one before its own. The adapter probably tracks whether a header was added in headerViewSize. I'd rather subtract that count than check for the header again at each bind, so the offset matches getItemCount and getItemViewType. Those two, and how headerViewSize gets set, still need a look so all three agree. The tag stays the raw adapter position, and its comment should say it counts the header only when there is one. The sibling HomeFragmentAdapter has the same position - 1 and needs the same fix.

For images, an empty split[0] currently skips the load but leaves the recycled view alone. It keeps the old bitmap, and a pending Picasso request may still land. I'll cancel the request on mProductPhoto and clear the drawable. Tests: with and without a header, the first row binds element 0 and the last row binds the last element, and a URL starting with "?" leaves the view empty.